Several test classes each define their own private or package-level helper that reads a TextView's text by id, and some tests borrow it from other test classes. I want one shared helper in the common test support, usable by every test, so these copies stop drifting apart.

Right now CustomerShopTest has two static text overloads, one taking an Activity that goes through the window's decor view and one taking a View. CustomerOrderTest, EnterpriseHomeTest, SignInTest, EnterpriseOrderTest and EnterpriseAccountTest each keep near-identical copies. The copies differ slightly: some call findViewById on the Activity directly, and EnterpriseAccountTest takes a BVersionActivity. Other tests statically import text from CustomerShopTest or EnterpriseOrderTest, which ties unrelated test classes together.

I'll put both overloads, Activity and View, into TestSupport next to signIn. The Activity version goes through getWindow().getDecorView() like CustomerShopTest's does. Then I'll delete every local copy and point every static import at TestSupport.text. A BVersionActivity argument should resolve to the Activity overload, assuming BVersionActivity is an Activity. TestSupport needs imports for View and TextView. No new tests are needed. The existing suites should pass unchanged, which shows the decor-view lookup finds the same views as the old direct findViewById calls.